The AES helper class is hard to read and review. Its methods use meaningless parameter and local names like str, str2, bArr and i3. Bare numbers such as 2 and 255 stand where the cipher mode, the Base64 flag and the byte mask should be. Anyone checking how a payload is decoded and decrypted has to look up what each number means. I'd like the class rewritten so the names and constants explain themselves. Decryption, the hex dump used for debug logging, and the log output must all behave exactly as they do now.

Right now `AesCrypto` hashes a pass phrase with `DIGEST_ALGORITHM` to build a `SecretKeySpec`. It Base64-decodes the payload with flag 2 and runs the `TRANSFORMATION` cipher in mode 2 with the all-zero `ZERO_IV`. It then turns the result into a string with `CHARSET_NAME`. When `debugEnabled` is set, `logBytes` and `logString` print each stage, and `toHex` renders byte arrays as uppercase hex. The logic is small, but the names carry no meaning. `decrypt(String str, String str2)` does not say which argument is the pass phrase and which is the encoded payload. In `toHex`, `i3`, `i4`, `cArr` and `cArr2` hide a very simple nibble lookup.

The real trouble is the unnamed constants. The `2` passed to `instance.init` is the decrypt mode, and the `2` passed to `Base64.decode` is the no-wrap flag. Having the same literal mean two different things is exactly what leads someone to "fix" one of them wrongly. I'll use `Cipher.DECRYPT_MODE` and `Base64.NO_WRAP`, which have those same values. I'll also write the masks in `toHex` as `0xFF` and `0x0F` instead of 255 and 15, because hex reads as bit masking.

For names, I'll use `passPhrase` and `b64payload` in `decrypt`. In `aesDecrypt` the parameters become `key`, `iv` and `encrypted`, with locals `cipher`, `ivSpec` and `decrypted`. `toHex` gets `data`, `hexChars`, `result` and `value`, and the loop variable becomes `i`. `logBytes` and `logString` take `heading` plus `bytes` or `string`. In `deriveKey` I'll rename the digest to `digester` and pass `digester.digest()` straight into the `SecretKeySpec` constructor. The temporary only existed to be handed on once. In `toHex` I'll drop the `i4 = i2 * 2` temporary and index with `i * 2` and `i * 2 + 1` directly. That computes the same positions and is clearer than another single-letter name.

I am deliberately not going further. I could pull the hex table into a static field, change the key derivation, or touch how `ZERO_IV` is used. Any of those goes beyond a readability pass and could change behavior or output. The `StringDecoder.decode("")` calls are unclear to me, but I'll leave every one of them as is, in the same positions in each log message. The same goes for the `UnsupportedEncodingException` catch and its `Log.e` under `debugEnabled`, and for the public signatures of `decrypt` and `aesDecrypt`. Only parameter names change there, so callers are unaffected. `aesDecrypt` is public, so I should still confirm nothing relies on it beyond its types, which stay the same.

Edge cases are easy to reason about because nothing functional moves. `toHex` on an empty array still allocates a zero-length char array and returns an empty string. `value >>> 4` stays within 0–15 because of the `0xFF` mask, so negative bytes still map correctly. The order of operations in `decrypt` is unchanged, logging calls included. A bad payload still raises the same checked exceptions, declared as before.

A test should pin down that behavior is identical. For `toHex`, since it is private, I'd cover it through the debug path or by reflection. The checks are that bytes such as 0x00, 0x0F, 0x7F, 0x80 and 0xFF render as uppercase two-character pairs in order, and that an empty array gives an empty string. For `decrypt`, I'd take a fixed pass phrase and a payload encrypted with the same digest-derived key, transformation and zero IV. Then I'd assert that the plain text matches before and after the change. Running it with `debugEnabled` both off and on also confirms the logging path still formats without throwing.